The submit-feedback view model exposes its status and its selection events as untyped `Any` LiveData. Nothing at compile time says what a screen observing them should expect, and the events are named after navigation-graph actions instead of what they mean. Give these streams concrete types and intent-describing event names, so observers can handle them safely and a wrong payload fails to compile.

Today `statusLiveData` is a `MutableLiveData<Any>` and `selectionEvent` is a `SingleLiveEvent<Any>`. `onSelectCategoryClicked` and `onSelectTypeClicked` post `ActionSubmitFeedbackToSelectCategory` and `ActionSubmitFeedbackToSelectType`, each carrying the metadata list and the current selection. Because the types are `Any`, the observing fragment probably has to cast or use `when` with an `else` branch. Nothing stops someone from posting an unrelated object.

I want a sealed `SubmitFeedbackUiEvent` hierarchy. Its two navigation events are named for intent, `NavigateToSelectFeedbackCategoryScreen` and `NavigateToSelectFeedbackTypeScreen`, and keep the same two arguments. A sealed type lets the observer use an exhaustive `when`, and the UI no longer depends on action class names. `statusLiveData` becomes `MutableLiveData<String>`, on the assumption that only strings are ever posted there. I still need to check every `.value`/`postValue` site before I commit to that. `messageLiveData` and `progressLiveData` stay `Any` for now, to keep the change small.

The fragment observers and the tests that match the old action classes need updating too. Tests should assert that each click emits the right event type carrying the metadata list and the current selection, including when that selection is null.